When getApplicants in the job view model is called again before an earlier call finishes, both requests keep running. Whichever response arrives last ends up in applicantItem, so the screen can show applicants for a job the user has already left. Only the most recent request should be able to set applicantItem.

Right now getApplicants launches a fresh coroutine in viewModelScope each time it is called and never keeps a handle to it. The doc comment even admits it: overlapping calls are not cancelled, and the last one to finish wins. If a slow load for job A finishes after a fast load for job B, applicantItem ends up with A's data. The fix is to hold the launched Job in a field, cancel the previous one before launching, and save the new one. That is simpler than tagging results with the jobId and discarding stale ones after the fact, and it also frees up the network work that is no longer needed.

One edge case: cancellation raises CancellationException. The catch only handles ApiException, so that exception should pass through untouched, but any broader catch further down the block still needs a look. Cancelling a job that has already finished does nothing, which is fine. The doc comment also needs rewording to match the new behaviour. A test should launch two calls where the first resolves later than the second, then assert that applicantItem holds the second job's result.